On the live TV screen, tapping a channel shows its overlay by simply inserting or dropping it from the layout, so it pops in and out with no transition. The playing channel's overlay should appear and disappear smoothly, the way other animated content in the app does. That keeps live TV consistent with the rest of the UI.

Today LiveTvScreen reads the `current` state after laying out the channel grid. If it holds a UnifiedChannel, it calls channelOverlay in a group keyed 1380113421, passing the channel, the list, a StateSetterAction to switch channels and a StateValueAction(current, null) to close. Otherwise it opens and closes an empty group keyed 1380113422. The overlay is either present or not, so showing and hiding it is abrupt. Because the content is tied to the value at the moment of composition, a plain conditional can't keep the overlay around while it animates out once `current` turns null.

I'll replace the branch with the animated-visibility composable, `androidx.compose.animation.a.c`, with `current.getValue() != null` as its visibility flag. Its content is a remembered lambda (zo1.H, reusing key 1380113421) built from MovieScreenLambda variant 2, which probably calls channelOverlay with the channel to switch to and the close action. It receives list, viewModel and `current` cast to ObservableState. I still need to check that variant 2 takes these arguments and handles a null channel during the exit animation. A test should confirm that the overlay appears after a tap, switches channels, and goes away on close.